The data-binding classes for the screens (locations, search, web view, home, onboarding, about, preferred locations, forgot password) can't be handed their view model through the generic variable-setting path. That path goes through the binding base class using an id. Setting a variable that way should apply it and report whether the id was recognised, like the typed setters do.

Right now LocationsFragmentBinding exposes a typed setViewModel and wires lifecycle owners into its included layouts. It has no override of setVariable, which ViewDataBinding uses to assign variables by their BR id. So code that binds generically, such as a shared helper or an adapter that only holds a ViewDataBinding, can't set the view model on this screen. The same gap exists across the sibling binding classes.

I'll override setVariable in each class. When the id matches BR.viewModel, it casts to the screen's own view model type, for example LocationsViewModel here, and delegates to the existing setter, then returns true. Any other id returns false. FragmentLocationBinding also handles BR.enabled through setEnabled.

Delegating keeps the dirty-flag and rebind logic in one place, so none of it is duplicated. A value of the wrong type will fail at the cast. A test should show that BR.viewModel sets the model and returns true, and that an unknown id returns false and leaves the binding unchanged.